The in-house ad image target extends a base class whose name (h3.d_2) is unclear, and it overrides single-letter methods (d, f, i, c) whose meaning is not obvious. It is hard to tell which overrides handle load failure, load start, or a ready resource, and it is hard to check that the code builds against Glide. The target should be written against Glide's own drawable ImageView target and its named callbacks. Behaviour must stay the same: report the ImageView when an image is set, report null when the load fails, and start animated drawables.

Today InhouseImageTarget subclasses h3.d_2 and overrides d, f, i and c. From their bodies, d is load failure: it calls super, logs, and calls callback.onImageLoaded(null, inhouseAd). f is load start and only calls super and logs. i sets the resource and then reports imageView. c receives an Object, casts it to Drawable, calls i, stores any Animatable in the inherited field d, and starts it. That maps onto Glide's DrawableImageViewTarget as onLoadFailed, onLoadStarted, setResource and onResourceReady(Drawable, Transition). So I will extend DrawableImageViewTarget, import it and Transition, and give each override its real name. The cast goes away because onResourceReady is typed.

I keep overriding onResourceReady and calling setResource directly rather than deferring to super.onResourceReady. That keeps the current order: set the drawable, report the ImageView through the callback, then start the animation. The inherited animatable field in Glide's ImageViewTarget is private, so the subclass can no longer assign it. I still need to check whether the lifecycle start and stop calls on the target reach the animation without that field. Everything else, including the callback, imageView and inhouseAd fields, the constructor, and the log text, stays as it is. Other ad classes are moving the same way, replacing unclear types with real library types such as Kotlin's Continuation. Any caller that built this target against the old base needs a look.

A test should pin down three things. A successful load calls onImageLoaded once with the ImageView. A failed load calls it with null. An Animatable drawable is started after it is set.